Analytics calls are spread across several differently named EventTracker methods: track, trackEventWithLabel, trackEventWithParams, statisticsEvent and onEventWithValue. They all do much the same job. Every event should be reported through one consistently named onEvent entry point, so call sites read alike and are easier to maintain.

In BlockSortHolder's click handler, sortType picks the event. TYPE_INDUSTRY reports BLOCK_INDUSTRY_CLICK and every other type reports BLOCK_OTHER_CLICK, both through EventTracker.track with a context and an event id. Other screens reach the tracker through different names for the same kind of call: trackEventWithLabel and trackEventWithParams in some, statisticsEvent and onEventWithValue in others. That naming drift is the whole problem. I am settling on onEvent, with a two-argument form and a three-argument form that takes a string label. I am not keeping track as an alias, because that would leave two names for one thing.

Here I only swap track for onEvent in both branches. The branch condition, the event ids and the following intent to the sector list stay as they are. The other call sites get the same rename, and EventTracker itself probably needs the overloads consolidated. A compile of the project is the main check. A test could pin that each branch reports its own id.